The shared detection test helper decides that listening is done when the favourite icon shows and the progress bar hides. That does not prove the history requested after the song's log has been answered, and it cannot work once Home has been stopped or destroyed mid-detection. HomeTest keeps its own near-copy of this helper for that case. One shared helper should cover both cases and wait for the history answer.

Today `detect` feeds the microphone, clicks `start_detection`, and polls until `mark_fav_iv` is visible and `progress_bar` is gone. HomeTest's private `listenThen` does the same, plus a `RequestFinishedListener` on the `MixRequestQueue` queue that runs a step when `/log_song_detection/` finishes. Its doc comment says the history's answer is then awaited, but the wait only checks those views. Nothing ties it to the `/get_detection_history/` request the log triggers. When the step pauses, stops or destroys the activity, the view state says little about whether that request has come back.

I will move the listener logic into `AppTestSupport` and give `detect` an overload that takes a `Runnable` to run at log time. The single-argument form passes an empty one. The wait becomes "a history request finished after the log finished". The `logged` gate matters because Home probably fetches history on its own before any detection, and that answer must not count. The listener is removed in a `finally` block so later tests do not inherit it. HomeTest then builds each controller itself, calls `detect` with a lambda that stops or destroys it, and drops `listenThen` and its imports. Existing callers of `detect` should still pass, and the left-or-stopped test should still see two history entries after restart.